When the coroutine running the settings reset from the server is cancelled, the reset currently treats that as a failure: it logs an error and reverts the UI state to the backup with an error message. A cancellation should instead propagate normally and not be reported as a failed reset.

In resetSettingsFromServerBody, the whole reset sits inside a catch of Exception. That catch logs "RESET ERROR" and replaces the state with the backup plus an error. Kotlin's CancellationException is an Exception, so when the caller's scope is cancelled mid-reset, for example while suspended on a repository write, this handler swallows it. The result is a bogus error in the state, and structured cancellation is broken because the coroutine keeps running as if nothing happened.

I'll rethrow CancellationException at the top of the existing catch rather than adding a separate catch clause. That keeps a single handler and leaves the backup-plus-error path intact for real failures. I'll also update the header doc comment. Any repository writes already done before the cancellation stay, as they do on errors.

A test should cancel the call during a write and check two things: the cancellation propagates, and the state is not replaced with the backup error. Another test should confirm that an ordinary exception still yields backup plus error.